Every test built on WebServiceTestBase gets its discovery web service loaded from the same stubs/catalog.xml. Some tests need to run against a different catalog, for example one describing other services or endpoints. Today the only way to do that is to duplicate or bypass the base setup. Individual test classes should be able to choose their own catalog file.

Right now startWebService, the @Before method, builds a DiscoveryWebService from a hard-wired File pointing at stubs/catalog.xml. It then starts the service, publishes its configuration URL through the WebRequester system property, and registers an account with an auth token. Nothing in that sequence depends on which catalog is used. A subclass that wants other stub data can't change the file without reimplementing all of it, and duplicating that setup would be fragile.

I'll move the file choice into a protected method that returns stubs/catalog.xml by default, and have startWebService call it. Existing subclasses then behave exactly as before, and a subclass that needs a different stub just overrides the method. This is simpler than adding a constructor parameter or a system property, and it fits the existing abstract-base-class pattern. The override is called from @Before, after construction, so subclass fields are already initialised.

Other files probably change to add alternate catalog stubs and the tests that use them. Those tests should check that the overriding subclass really gets responses from its own catalog, and that the default subclasses still get the original one.